The datasheet section item renderers have fallen out of step with the shared UI layer. They still read the typography defaults through an old getter-style accessor and draw their spacer through an older support helper, neither of which matches how the rest of the datasheet code reaches these things now. The section kinds (divider, footer, abilities and the spacer variants) also need to be reachable as plain static fields by the code that picks them. The wanted outcome is that this class builds against the current theme and components and renders exactly as it does today.

The class is a single Function3 whose `kind` decides what it draws. It exposes a shared instance for each kind through companion-object vals: DIVIDER, FOOTER, ABILITIES and the spacer variants with kinds 0 to 11. As plain vals, these compile to private static fields behind getter methods. The code that picks a section item probably reads them as static fields on the class. Getter calls would not resolve for those readers, so each one needs @JvmField. I consider @JvmStatic, but it would still give static getters rather than fields, so it does not help. The values and kind numbers stay exactly as they are.

The abilities branch builds its label style with `TextStyles.buttonStyle(TextStyles.getTypographyDefaults())`. The theme code elsewhere reads `TextStyles.typographyDefaults` as a Kotlin property, for example in AppTypography, the profile row, showText and the toggle row. From Kotlin, calling a property's JVM getter by its `get…` name does not resolve, so I switch to the property. The style passed to the abilities heading stays the button style over the same defaults, so the look should not change.

The spacer branch calls `AndroidSupportUtils.verticalSpacer` with a changed word of 0 and a defaults mask of 7. Other components in app.ui.components, such as divider, take their arguments in a positional compiled form: explicit values, the composer, a changed word, then a defaults mask. I point the call at `app.ui.components.verticalSpacer` and pass `0f, 0, 7, 0L, composer, null`. I mean the 7 to keep every defaulted parameter on its default, as the old mask did, and the zeros and null are just placeholders for defaulted slots. Before relying on this I still need to check that helper's parameter order. The slot I read as the mask must really be the mask, the float and long must be the height and colour slots, and the trailing null must match what it expects. A misplaced mask would silently draw a zero-height spacer.

The early-return paths that skip recomposition, such as the `(changedMissing and 0x51) == 0x10` check in the else branch, stay untouched. So does the test tag on the abilities heading built with `withTestTag(Modifier, Abilities(label))`. Any other callers of `getTypographyDefaults()` or the old spacer helper probably need the same edit, and I should search for them.

A test should render an abilities section item and a spacer section item through a Compose rule. It should check that the heading with the Abilities tag appears with the resource text, and that the spacer still takes up the same default height as before. A small check that DIVIDER, FOOTER and the other section kinds are public static fields carrying the expected kind would lock in the field access.